The screens under the account record and add-account activities start and stop their loading indicator through inconsistently named calls. Some fragments use a show/dismiss "loading" pair, while the order-account fragment starts the spinner through a call named as if it reloaded the tabs. That makes it hard to tell what each request does to the screen, and easy to pair a start with the wrong stop. Every fragment should show and hide the progress indicator through one clearly named, matching pair, with no change in what the user sees.

In the order-account fragment, the list load and the four payment actions each start by calling loadTabs(tabText) on the AccountRecordActivity instance, always with an empty tabText. They then dispose the previous observer and build a new one. Despite its name, loadTabs is used only to bring up the busy indicator before a request. The others-account fragment and the add-account fragment call showLoading("") and dismissLoading() on their activities for the same job. So one concept goes by two names, and one of them suggests something unrelated.

I am settling on a single pair, showProgress and dismissProgress, and pointing every caller at it. In this fragment I keep the empty tabText argument, so the indicator shows exactly as before. Renaming only loadTabs would leave the showLoading/dismissLoading callers out of step, so the other fragments move to the same pair. The activity side that declares these methods, probably a shared base, has to change with them. Any remaining callers of the old names elsewhere in the project still need a look.

Edge cases: I still need to check that each complete() callback in this fragment hides the indicator with the matching dismiss call. In the add-account save path, the early return on an empty amount must hide the indicator before returning, or the spinner stays up. A test should pin down two things. First, every list load and every payment cancel or edit shows the indicator once and hides it when the request completes. Second, the early-return validation path leaves no indicator showing.